The vault UI wrapper classes, starting with VaultScreenWrapper, should compile and be usable wherever a Kotlin two-argument function type is expected. Today they implement a Function2 from the wrong package, and their invoke methods return a type name where a value belongs.

VaultScreenWrapper implements a raw Function2 imported from functions. Function1 is imported from the same package. Its invoke forwards every captured field to VaultContentScopeImpl.VaultScreen, passing updateChangedFlags(this.changed | 1) and updateChangedFlags(this.changedOther), then ends with "return kotlin.Unit;". In Java that names the class, not an instance, so it cannot be a return value. Other files in the package also import kotlin.Unit as a type, which supports that reading.

The callers, probably the composable runtime, expect the Kotlin function interfaces. So I point Function1 and Function2 at kotlin.jvm.functions and leave BinaryAction, TernaryAction and the other functions imports alone. For the return value I could write Unit.INSTANCE. Instead I use Results.Unit, because core.Results is already imported here and the sibling wrappers (SupportPromptContent, VaultProfileRow, OfflineProofContent) get the same fix. Results.Unit is probably the shared unit value, but that is worth confirming. The raw interface still needs an Object invoke(Object, Object) signature. A test should show that the wrapper is accepted as a Kotlin Function2, that invoke returns the unit value, and that it still forwards changed with the force bit set while changedOther gets no such bit.